The hand-written fragment adapters no longer compile. They refer to the model property as `typename`, but the generated models call it `__typename`. Every adapter should read and construct that property under its current name, so the JSON for `__typename` and fragment fields is unchanged.

In `TypedFragmentAdapter`, `fromJson` reads `__typename` into a local `typename` and builds `CommentLegacyFragment.Reaction` with the named argument `typename =`. `toJson` writes `value.typename`. The model property is probably now called `__typename`, so both the constructor argument and the property read have to become `__typename`. The local variable can keep its name. The JSON key written stays "__typename", and the fragment fields are still written flat into the same object by `ReactionAdapter.toJson`.

The same rename runs across the other typename adapters, including `EmployerInfoAdapter` and `TypenameFragmentAdapter`. A few of them also call a `write` method on the inner adapter, and that has to become `toJson` to line up with the `Adapter` interface. Named arguments make a rename-only fix easy to miss, so I'll check every constructor call site. A round-trip test should pin down two things: `__typename` is written first, with the fragment fields flattened alongside it, and parsing restores an equal `Reaction`.